Calling flushEvents on TaskDispatcher crashes with a NullPointerException whenever k1.a_2.b reports the events as blocked, or reading their entries throws. In those cases the call should do nothing and return quietly, leaving no sessions or counts behind, rather than bringing the caller down.

Right now flushEvents asks k1.a_2.b whether the events are blocked. If they are, or if reading the entries throws (the throwable goes to k1.a_2.a first), eventsToFlush ends up null. The comment already says this can happen. The loop then iterates over eventsToFlush!!, so every one of these cases becomes a NullPointerException. That defeats the point of the guard that produced the null. The fix is to leave the method early when the value is null, using `eventsToFlush ?: return` in the for-loop header. That is the least intrusive change, and it keeps the rest of the loop as it is, including the skipping of pairs whose session cannot be created. I'll update the comment so it says that nothing is flushed in this case.

The test should cover two things. First, the existing case: a pair with no attribution id gets no session. Second, a blocked set: events marked through k1.a_2.a with an exception, then flushed. The test should assert that the call doesn't throw and that the dispatcher's keys stay empty.